Leaving the auto cleaner screen while the tone is still playing does not shut things down cleanly. The tone thread keeps going after the activity is destroyed. When it finishes, it posts a "Cleaning Complete" update that reaches into a screen that no longer exists. Leaving mid-tone should stop playback, and no late update should touch the destroyed screen. A regression test should cover this.

The test setup currently builds the AutoCleaner activity and keeps only the activity itself. That leaves no way to drive it through pause, stop and destroy. I want to keep the ActivityController as a field and derive the cleaner from it, so a test can walk the full teardown.

The task side is being hardened alongside this. The tone thread releases the track it created, together with its enhancer, rather than whatever the audioTrack field holds. The completion branch returns early when binding is null. Frequency resets and decrements are synchronized on the cleaner. The teardown path probably clears playing and binding, though that still needs a look.

The new test waits until PlayingAudioTrack reports cleaner.audioTrack as playing. It then tears the activity down and asserts that playing is false. Next it sleeps briefly so the tone thread can post its late runnable, and idles the main looper so that runnable runs. If binding were dereferenced at that point, it would crash. Finally it asserts binding is still null, which pins down that the completion update leaves the gone screen alone.